When ThankyouActivity, ProcessingActivity and DashboardActivity register for the in-app workflow-status broadcast, they give no export flag. Recent Android versions require one for runtime-registered receivers, and may reject the registration when targeting them. The receivers should only accept the app's own broadcasts and keep working across all supported Android versions.

ThankyouActivity calls the plain registerReceiver(mReceiver, filter) for the "action.workflow.change" action while it is in the foreground. ProcessingActivity and DashboardActivity do the same. ProcessingActivity also listens for the SDK's ACTION_POWER_CHANGED. Newer Android releases expect every context-registered receiver to state whether it is exported, so these bare calls are the problem. The broadcasts are internal status updates from the app and its SDK, so nothing outside the app needs to reach these receivers.

I could use the framework's registerReceiver overload that takes flags. That overload only exists on recent API levels, though, so I would need version checks at each call site. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older levels for me. Adopting it needs the androidx.core import in all three activities. I should check that the androidx.core dependency is already present and that the WorkflowService senders deliver to the app's own package. A test should confirm each activity still receives its broadcasts once registered.